The image loader manager talks to Volley through types and methods with unreadable names such as `k`, `m`, `s`, `c_2`, `do__2`, `do__6`, `if__2` and `for_`. Nobody can tell from the code which is the request queue, the image cache, the error type or the network layer, so the code is hard to review and hard to change. Every Volley reference in this class and in the bitmap cache it works with should use Volley's real, readable names: `RequestQueue`, `ImageLoader`, `VolleyError`, `BasicNetwork`, `DiskBasedCache` and the rest. Behaviour must stay exactly as it is now.

Right now `ImageLoaderManager` builds its Volley stack from names like `k` (the image loader), `m` (the request queue), `f` (the disk cache), `c_2` (the basic network), `j` and `g` (the two HTTP stacks), and `s` (the error type). Methods are just as opaque. `requestQueue.do__2()` starts the queue, `if__2()` stops it, `int_()` returns its cache, `for_(url)` finds a cached file, and `do__6(url, listener)` loads an image. I only know what each one does from how it is used and from the comments around it. That is the whole problem. Nothing is broken at runtime, but the class can't be read.

The fix is a rename throughout, to Volley's readable API. The imports become `Request`, `RequestQueue`, `VolleyError`, `BasicNetwork`, `DiskBasedCache`, `HttpClientStack`, `HttpStack`, `HurlStack` and `ImageLoader`. The anonymous network subclass overrides `logError` and `performRequest`. The listeners implement `ImageLoader.ImageListener` with `onResponse` and `onErrorResponse`, and read `ImageContainer.getBitmap()`. Calls become `start()`, `stop()`, `getCache()`, `getFileForKey(url)` and `get(url, listener)`. The fully qualified `com.android.volley.i` and `b_2` become `NetworkResponse` and `Cache`. I'm keeping every control path as it is. `performRequest` still starts from the one-byte placeholder response, still swallows `VolleyError` and returns its `networkResponse`, and still prints any other exception. The API-level check still picks `HurlStack` at 9 and above and `HttpClientStack` with the user agent below that. The comment above that check still says only `g` receives the user agent, so it needs a look once the name is gone.

One spot is more than a rename. `release()` currently gets the memory cache back through `imageLoader.do__2()` and casts it to `BitmapLruCache`. I don't want to depend on a cache accessor on `ImageLoader` that I can't map cleanly to a readable method. So I'll keep the `ImageLoader.ImageCache` that `initImageLoader` receives in a field and cast that instead. The value is the same object the loader was built with, so `trimToSize(-1)` hits the same cache. The field is set only after the queue and loader are built. If `initImageLoader` returns early because there is no cache directory, `imageLoader` stays null and `release()` never reaches the cast. The cast is still unchecked, as it is today, so a cache that isn't a `BitmapLruCache` would fail exactly as before.

This has to change together with `BitmapLruCache`. It must implement `ImageLoader.ImageCache` and rename `do__2`/`do__3` to `getBitmap`/`putBitmap`. The cache subclass in this file that keeps a `skipKeys` set then overrides `putBitmap` and calls `super.putBitmap`. `getImageLoader()`, `getRequestQueue()`, `getDiskBasedCache()` and `requestImage(...)` also change their public signatures to the new types. Callers elsewhere that use `k.d`, `m` or `f` probably need the same renames, and I still need to look through them.

Edge cases stay as they are. A null url is still ignored in `requestImage`. Off the main thread the load is still posted to `mainHandler`. `isCached` and the cached-path lookup still return false or an empty string when the url is empty or there is no disk cache. `getDiskBasedCache()` still casts whatever the queue reports as its cache to `DiskBasedCache`. The disk cache is still created only once per instance.

Mostly the build is the test, since a wrong mapping won't compile against the renamed library. Beyond that, a test should pin down four things. `release()` empties the bitmap cache and drops the loader. `isCached(url)` reflects `getFileForKey(url).exists()`. A `VolleyError` thrown inside `performRequest` results in that error's `networkResponse` being returned instead of a throw. `requestImage` from a background thread delivers the call on the main thread.